When copying a quotation through the web service, a failure while converting the request, such as quotation number generation failing, escapes as a bare runtime error. The caller should get the same error handling and response as any other quotation copy failure.

Right now the quotation copy method in QuotationWSHelper calls convertQuotCopyWSVOToQuotCopyVO before its try block. Only quotationService.quotCopy and the conversion back to QuotCopyWSVO run inside the try. In QuotationWSConverter, a QuotNumGenException is wrapped in a plain RuntimeException. So a numbering failure leaves the method untouched by whatever the catch clauses do, probably translating system exceptions into a proper service fault. The other converter path that builds the item section list wraps its errors the same way.

I am making two changes together. The converter will throw FASystemException, with the original exception kept as the cause. The helper call will move into the existing try, so conversion errors reach the same handlers as service errors. Changing only one of the two is not enough: the new exception type would still escape outside the try, and a RuntimeException inside the try might not match the catches. I still need to confirm the catch list includes FASystemException. A test should make number generation fail and check that the caller gets the handled error response, not a raw runtime exception.